Pressing Delete with several atom rows selected removes the wrong rows: the row just below the selection is deleted and one selected row survives. Multi-row deletion should remove exactly the selected rows and move the rest up. The element list should also tolerate zero elements.

The Delete key handler walks `selectedRows` from index 0 upward and acts on every selected cell in each row. The test's outcome (both rows gone, the row below moves up) suggests it removes rows from the model. If so, each removal shifts the later rows up, so the stored indices go stale. Selecting rows 0 and 1 then removes row 0 and then what was originally row 2, and the user loses an atom they never selected. Walking the indices from the last down to the first keeps every remaining index valid, because only rows above the current one are touched afterwards. That is simpler than adjusting an offset. The test should fill row 2 with Si at 0.5, 0.5, 0.5, delete rows 0 and 1, and check that row 0 now reads 0.5 and row 1 is empty.

Separately, `elements_list` is sized by `num_elements`, but entry 0 is always written as the blank. With zero elements that write fails. Sizing the array to at least 1 keeps the blank entry valid.